The data-binding implementation classes take their view ids from helper classes named ResourceIds or R_2, not from the module's standard R class. Each binding should use R.id for its views so ids come from one consistent source.

This binding's static sViewsWithIds table maps four id-only views to slots 3 to 6 of the bindings array. Those views are cl_msg, iv_error, title and tv_error. It reads their ids from com.zalmevex.xsafesdk.ResourceIds, and other bindings use ResourceIds or R_2. I want all of them to use the same generated R class the layouts are compiled against. A binding that resolves ids through a separate holder can drift from the inflated layout, and then the lookup fails to find the views. So I am swapping the import to com.zalmevex.xsafesdk.R and reading R.id. The slot numbers and the BR import stay as they are.

The same change is needed in the sibling bindings: subscription, OTP, quit and cancel dialogs, the adapters, and the list and tab fragments. Some of them used the fully qualified ResourceIds name, and those need an R import or the same package, which I still need to check. I also want to see whether anything else still references ResourceIds or R_2. A useful test inflates each layout and checks that the slot views bind to non-null views.